Robolectric tests share one JVM, and the app keeps its remote-config ad ids and loaded ads in static fields. A test can therefore inherit ids or ads left by an earlier test and pass or fail depending on run order. Every test should start as the app does before its config arrives, whatever ran before it.

Right now only AdHelperTest resets shared ad state before and after each test. It blanks c_2.r, t, u, x, y, z and C, zeroes c_2.E, and clears AdHelper's interstitial, click count and native ads plus InterstitialAdHelper.facebookInterstitialAd. Other suites reset at most a few ids of their own. HomeScreensTest clears u, x and z, and SplashActivityTest clears s, t and z. Many suites, such as MathsMenuTest, GameDetailsTest and HubScreensTest, reset nothing. A loaded interstitial or a non-empty id left behind by one class can change what the next one sees, for example whether a hub row is gated behind the interstitial.

I'll move the reset into one static helper on TestHost, which already resets the config URLs and ApiClient.instance. It covers the full set of c_2 string ids, r through z and A through D, not just the ones AdHelperTest touched. AdHelperTest delegates to it, and every other Robolectric suite calls it in a @Before, either a new method or its existing one, ahead of setting its own ids. That way the ids a suite sets on purpose still win. It also has to restore interstitialClickCount to 1 rather than 0, matching AdHelperTest's existing reset. A test worth adding runs a suite after one that loads an interstitial and checks that the ad-gated navigation behaves as on a fresh start.